Several view binding classes name their constructor parameters and locals generically, such as view, view2, find and find2. That hides which child goes to which field. In the badge binding, the mask view is passed around as view and find. Readers should see at a glance that maskviewElmedexBadge goes to the matching field, with no change in behaviour.

Today ViewgroupElmedexBadgeBinding takes a MaterialCardView and a View called view, and assigns that View to maskviewElmedexBadge. In bind, the child found under R.id.maskview_elmedex_badge is held in a local called find, null-checked, and passed to the constructor after the TextView check on R.id.textview_elmedex_badge succeeds. Nothing is wrong at runtime. The problem is that the names say nothing about the role. In sibling bindings with several same-typed View or ImageView arguments, swapping them still compiles and quietly exchanges fields. The comments in the cart button and stepper bindings already call this out.

I'm renaming the constructor parameter and the bind local to maskviewElmedexBadge, which matches the field. I'm choosing a rename over adding a builder or reordering arguments: it keeps the public signature and the lookup order exactly as they are, so callers are untouched. The same renaming goes into the cart button, cart input stepper and food stepper bindings. A test only needs to confirm that bind still returns a binding whose maskviewElmedexBadge is the view with that id, and that it still fails when either child is missing.